Azan alarms set for a whole hour (such as 18:00) or for hour zero never ring, and they are never rescheduled for the next day. Any valid time of day should post the notification and re-arm the alarm. Only an alarm that arrives without its time should be ignored.

MyAlarmReceiver reads timeHours and timeMinutes with getIntExtra and a default of 0. It then acts only when both values are non-zero. That condition mixes up "missing" and "zero". An alarm at 18:00 has minute 0, and a midnight-hour alarm has hour 0, so both fail the check. Nothing is posted for them and nothing is rescheduled, so that prayer's alarm quietly drops out for good. The fix is to gate on intent.hasExtra for both keys. That tests presence directly, and 0 stays a real value. Picking a sentinel like -1 as the default would also work, but it is less direct. Once the check passes, the values still come from getIntExtra, now known to be present.

The test helper needs a way to leave out the hour extra. A new test should cover two cases. Sending only minutes (30) must schedule nothing. Sending 18:00 must post one notification and re-arm the alarm, with the next trigger at hour 18 and minute 0. It would be worth confirming that the code that sends these intents always includes both extras.